The hospital detail and department list screens fetch records by calling the view's getName, but the activity actually returns the hospital id from it. The view contract should say clearly that an id is expected, so implementers don't pass a display name and break lookups.

HospitalDetailPresenter.loadDetail passes ((HospitalView) value).getName() to repository.getConsultRecord. It then keeps only results with code 1 and maps the first match. HospitalDetailActivity's getName already returns hospital.getId(), with a comment warning that it is the id and not the display name. So the lookup works today only because the method name is misleading. Any other HospitalView implementer would reasonably return a name and get nothing back. Rather than leaving a comment to explain this, I'm renaming the contract method to getHospitalId in both HospitalView and DepartmentView so the expected value is part of the type.

This touches the two interfaces, HospitalDetailActivity, DepartmentListPresenter (its blank check and getConsultRecordPage call), and the class javadocs. Other implementers of either view probably need the same rename, which I still have to check. Behavior shouldn't change. A test should confirm that getConsultRecord receives the view's hospital id, and that a blank id makes loadDepartments skip the request and never call showDepartments.